The JavaScript message handler in AdWebView carries dead statements. It blanks playerState just before overwriting it, and it calls String.valueOf(320) and String.valueOf(50) and discards the results. These are noise that confuse readers. Remove them so the handler reads clearly, with no change in behaviour.

In the message handler, the playerState branch assigns adView.playerState an empty string and then, on the very next line, assigns the substring that follows "playerState". Nothing reads the value in between, so the first assignment has no effect. In the error branch under widthIndex >= 0, String.valueOf(320) and String.valueOf(50) are computed and their results dropped. They look like leftovers of default width and height values, but nothing uses them. I only need to delete these statements.

I am not adding fields or constants in place of 320 and 50, because nothing uses them here. Inventing uses would change behaviour. The errorIndex offset, the substring bounds and the result.confirm() call stay as they are. Other files may still need the same kind of tidy-up. A test should check that a "playerState" message still sets adView.playerState to the text after the marker and confirms the result, and that an error message with a width part still logs the same code.